The screens test checks that the events list shows its entries, but nothing checks the events notice that appears on login. Tapping an event in that notice should open that event's own page, and a test should catch it if it ever stops doing so.

Today the events check starts SdkGameHdActivity and only asserts that the visible texts include "冲级送好礼" and "充值返10%". GameActivityNoticeActivity, the notice a login brings up, has no coverage. So a tap that opens nothing, or opens the wrong page, would pass unnoticed. I'll extend the same test rather than write a new one, since it already covers event screens and uses AppDriver. I start the notice with the extra "REQUEST_TYPE" set to 1001, which is probably the login request type and still needs a look. Then I tap "新服冲级活动".

The test should pin down two things. The current screen must be an AppGameWebActivity, and its mUrl must end with "/page/level-up". I match on the suffix, not the whole URL, because the base address probably comes from configuration. I pass the URL as the assertion message so a failure shows what actually opened. If a different activity opens, the cast throws, and that still fails the test clearly. The test needs an import for AppGameWebActivity.